The bet counter in the manual-pick screen shows wrong bet counts and prices once more than a dozen red balls are selected. Small selections are right (7 reds and 2 blues gives 14 bets, 28 yuan), but larger ones show garbage, sometimes negative or nonsense numbers. Users building big multi-number tickets need to see the true number of bets, C(n,6) times the blue count, and the cost at 2 yuan per bet. Please make the count correct for every red-ball count the screen allows, and keep the small cases unchanged.

Both selection handlers work out the bet count as doFactorial1(n) times the blue count, divided by doFactorial1(n-6) times doFactorial1(6), all in int. doFactorial1 is a plain recursive factorial. 13! is already larger than the int range, so once the red count reaches 13 the numerator wraps around and the division gives a meaningless result. Multiplying the full factorial by the blue count before dividing makes it overflow even sooner. Up to 12 reds the arithmetic holds with few blues, which is why small tickets look fine.

C(n,6) only needs the top six factors, n through n-5, divided by 6!. I'll add a small loop helper, doFallingFactorial(n, k), that multiplies those k terms. That drops the need for (n-6)! altogether. The red pool is probably 33 balls. 33×32×31×30×29×28 is under 800 million, so it fits comfortably in int. Switching everything to long or BigInteger would also work, but it would keep computing huge factorials only to cancel them out. The falling product is the natural fix and keeps the int types the rest of the code uses. I'll keep doFactorial1 for the 6! and update its comment to say that is now its only role.

Operation order matters. I'll divide the falling factorial by 6! first and then multiply by the blue count. The division is always exact, because a product of six consecutive integers is divisible by 6!. Dividing first also keeps the intermediate value small before the blue multiplier. With exactly 6 reds the product is 720, which gives 1 bet per blue. The guard requiring at least 6 reds and 1 blue stays as it is, so the helper never sees a negative term.

The same formula appears in both click branches, and both need the identical change. A test should confirm that 7 reds and 2 blues still give 14 bets and 28 yuan, and that 6 reds and 1 blue give 1 bet. It should also cover counts past the old overflow point: 13 reds with 1 blue should give 1716, and the largest selection the screen allows should give the exact binomial value times the blue count.